The job test classes each carry their own copies of the same helpers: reading and writing dev-server rows, waiting for and tapping views, finding dialogs, faking WeChat's reply to a share, faking the device's media store, and signing in before launching the main screen. Some classes even borrow helpers from another test class. The copies are drifting apart, new tests keep adding more, and a fix in one place does not reach the others. I want one shared set of test helpers that every job test uses, with each test's behaviour unchanged.

Today DynamicJobsTest defines its own insert, rows, row and update around DevServer.store(), each inside a synchronized block. It also has idle for advancing the main looper, dialogs, inDialog, loading and confirm for shown DialogFragments, a recursive find that skips views that are not VISIBLE, clickItem that climbs from the matched text to the child of a RecyclerView, and weChatAnswersShare, which builds a SendMessageToWX.Resp intent with a checksum and runs WXEntryActivity through Robolectric. At the bottom sits Media, a ContentProvider backed by a static ROWS list that serves the picker's image and video queries. DemandJobsTest meanwhile imports api, click, inDialog and row from OrderJobsTest. OrderJobsTest keeps its own OkHttp-based api and dialog code. Test classes now depend on one another for helpers, and the same code is written more than once.

I am moving all of this into one package-private final class, Screens, with static helpers that every job test imports statically. I prefer this to keeping one test class as the de facto library. A test class that other tests import is fragile and makes its helpers look like tests. I am also not putting the helpers on AppTest. Screens still uses AppTest's logIn, next and waitUntil through static imports, so the base class stays the place for test lifecycle and Screens holds the lookup and tapping code. The fake media store goes into its own home, Gallery, with FakeMediaStore as the provider and Gallery.add replacing Media.add. The @Before in DynamicJobsTest must then clear Gallery.FakeMediaStore.ROWS rather than Media.ROWS.

Two repeated sequences become single helpers. In job75_publishDynamicWithPhotos, logIn, StartTest.launch and waiting on Constants.IS_LOGIN become mainAs(phone). In the share test, waiting for rv_dsd, tapping 微信 and faking WeChat's reply become shareToWeChat(d). The video test keeps logIn and starts MyDynamicActivity directly, since it does not go through the main screen.

Edge cases need care. Gallery.add only calls Robolectric.setupContentProvider when ROWS is empty, so the per-test clear must still run, or the provider would not be registered for a fresh application. insert in Screens returns the stored JsonObject rather than void, and existing callers that ignore it are unaffected. The shared find takes a third boolean, and clickItem now calls Screens.itemOf(root, text, true) instead of climbing to the RecyclerView child itself. I need to check that passing true keeps the old behaviour: only visible views match, and the row found is the direct child of the RecyclerView. Otherwise clicks could land on hidden or wrong views. DynamicJobsTest keeps clickItem, clickText, likes and fragment locally. Their callers stay the same, and clickItem's failure message is unchanged.

Other files must follow. DemandJobsTest switches its OrderJobsTest imports to Screens and replaces its own store call with insert. OrderJobsTest drops its OkHttp client, api and dialog code in favour of the shared versions. Any other job test with copied helpers needs the same treatment. I also need to prune the imports that no longer have users, such as ContentProvider, MatrixCursor, Looper, Duration, WXEntryActivity and SendMessageToWX.

No production code changes, so the existing job tests are the check. Every test in DynamicJobsTest, DemandJobsTest and OrderJobsTest should pass unchanged. That includes the WeChat share test, which must still see shareCount reach 1 and the wxShareSuccess toast, and both job75 publish tests, which depend on the fake gallery serving a picture or a video.